Code that works with MetaRecord pairs, such as the sync account and saved-state code, has no way to turn those pairs into an Android Bundle. It needs one call that packs key/value pairs into a Bundle, the way androidx.core's bundleOf does, so these callers can build Bundles directly.

BundleUtils today is a private-constructor holder of static helpers. Among them is a collect stub that throws UnsupportedOperationException. Nothing in it builds a Bundle. Callers hold key/value data as MetaRecord, which exposes first and second fields. androidx.core's BundleKt.bundleOf expects kotlin.Pair varargs, and that function already handles every supported value type. So I want a thin static bundleOf(MetaRecord...) that copies each record into a kotlin.Pair array and hands it to BundleKt.bundleOf, rather than writing my own type switch over put* calls. Using raw kotlin.Pair keeps the Java call simple.

For edge cases, an empty varargs should give an empty Bundle. Unsupported value types will raise androidx's own IllegalArgumentException, and I leave that as is. A test should check that several pairs with mixed value types round-trip through the Bundle's keys, that a null value comes through, and that no pairs yields an empty Bundle.